Looking up what a meta links to returns the wrong thing. Calling getData(12, 5) on the link DAO gives back a meta whose id is 12, the one I asked about, instead of the meta the link points to (for example album 101 named "搞笑音效"). Callers want the linked B metas with their own id, type, code and name as the meta table holds them, so lists built from links show the right items.

Right now getData queries the link table alone and walks every row, comparing id_a and type_a as text against the arguments. For a match it builds a Meta whose id comes from id_a, the A side, and then reads "type", "code", "name" and so on from the same cursor. The link table only has the id_a, type_a, id_b and type_b columns, so those reads can't be describing B. The result is a meta that echoes the caller's own id instead of the linked one. The fix is to give the cursor B's real row.

I'll join the link table to meta on meta.id = id_b and meta.type = type_b. I'll select the link's id_a and type_a explicitly, plus meta.*. That keeps the text comparison on id_a and type_a unchanged, and the remaining column reads now land on B's columns. The id comes from meta's "id" column rather than id_a. I'll keep the scan-and-compare shape instead of moving the filter into a WHERE clause, so the existing contract still holds: an empty list when rows exist but none match. The meaning of null shifts slightly. It now means no joined row at all, so links whose B meta isn't stored in meta are dropped. The doc comment has to say so.

Alongside this, deleteMeta and deleteBacker match "code = ?" against an id, and lookups leave cursors open. I'll fix those too. A test should insert meta 12 and meta 101 plus a link 12/5 to 101/1, then assert getData(12, 5) returns one meta with id 101 and name "搞笑音效". It should also check that deletes by id actually remove the rows.